The texture view implementation builds its surface future through `gr.n`, an unclear helper name. Readers can't tell what that call does without hunting through `gr`. The code should say directly, by library name, that it adapts a callback into a future. Behaviour must stay the same.

When the surface texture becomes available, the code sets the buffer size and wraps the texture in a `Surface`. It then builds a future from an `mj0` resolver tagged with byte 19 and stores it in `surfaceFuture`. That future is handed to a `tc0` completion that runs on an executor taken from the view's context. The resolver goes through `gr.n`, which is probably a thin pass-through to `CallbackToFutureAdapter.getFuture`. The same kind of cleanup elsewhere swaps `gr.g` for `Preconditions.checkNotNull`, which suggests `gr` is a catch-all of such wrappers. I'll call the AndrowidX adapter directly and import it, rather than rename `gr.n`, so that intent is visible at the call site.

I still need to confirm that `gr.n` really delegates with nothing extra, and that its return type lines up with `va0` without a cast. Other `gr.n` call sites likely move the same way. A test should check that the future still resolves when the surface is released, and that `tc0` still receives the same future instance that is stored in `surfaceFuture`.